The username and password fields on the login screen misbehave when text pushes them past their length limit. If several characters arrive at once, as with a paste, only one character is trimmed. If the cursor sits near the start, the trim can go wrong altogether. Over-length input should always be cut back to exactly the limit, leaving the cursor in a sensible place.

In both text watchers, when lastText is longer than maxLength, the code deletes from selectionStart - 1 to selectionEnd and puts the cursor back at selectionStart. That assumes exactly one character was typed just before the cursor. A paste of many characters leaves the field over the limit after one pass. The re-entry through setText then works from a cursor that is probably at the start, so selectionStart - 1 can be negative. The restored cursor also ignores how much was actually removed.

I'll compute excess as s.length() - maxLength. When at least that many characters stand before the cursor, I remove exactly those and place the cursor at selectionStart - excess. Otherwise I remove the characters past maxLength and put the cursor at maxLength, which covers the cursor-at-start case after setText. I'm putting the same logic in the SMS code watcher, which has the identical pattern. Tests should check a multi-character paste mid-field, a paste with the cursor at position 0, and that the resulting length equals maxLength with the cursor index in range.